The Java-side pieces of the theme feature expect a theme screen the route can call directly, but today it does not work. The verse loader and the advance action read the theme-to-verses map through a helper class, TemasScreenHelper, as an insertion-ordered map, and the Kotlin side does not expose it that way. The route also has no theme screen entry point that takes the composer last. Callers need a way to ask how many verses a theme has. Users should be able to open a theme, see its verses one at a time starting where they left off, and step forward.

Right now this file holds the original TemasScreen composable, loadTemas, loadInterstitialAd and two top-level values. One is themesLoaded, a process-wide flag that makes loadTemas return at once. The other is versesByTema, built with mutableMapOf. From Java these are reached through the file's default facade class and through getter and setter methods. The Java helpers are written against something else: LoadTopicRefsCoroutine assigns TemasScreenHelper.versesByTema to a LinkedHashMap local, and SignInOrShowAdAction reads the same field. So the facade name, field access and declared type all have to match.

I would rather expose the JVM shape those helpers already use than rewrite them. Naming the file facade TemasScreenHelper with @file:JvmName fixes the class name. @JvmField on themesLoaded and versesByTema turns them into plain static fields. Switching to linkedMapOf changes the declared type to LinkedHashMap, so Java can assign it without a cast. mutableMapOf already gives a LinkedHashMap at runtime, so iteration order stays the same. Only the static type that Java sees changes.

The route calls the theme screen from Java with the composer and a changed int last. So I add an overload with that signature next to the existing TemasScreen and leave the original alone. Its Composer parameter is from the unnamed package, and it is unclear what it maps to. The body does not use it or changed, so both get suppressed as unused.

Inside the new screen, a first LaunchedEffect calls loadTemas. If that throws, the exception message goes into the message state and loading stops. A CancellationException is rethrown, not swallowed, so leaving the screen still cancels cleanly. Afterwards it copies themesLoaded into a local loaded state. The second effect, which runs LoadTopicRefsCoroutine, is keyed on both temaId and loaded, so the refs load again once the themes exist. Without that key, a first visit before loading finishes would leave an empty list.

A DisposableEffect registers a SubscriptionPrefsListener on the app_preferences prefs and unregisters it on dispose, so the listener does not outlive the screen. Interstitial loading reuses loadInterstitialAd with casts to the MutableState types it takes. The advance button calls a remembered SignInOrShowAdAction, and its label comes from FreeButtonContent with getFreeAttemptsLeft for the theme. The Scaffold keeps BottomNavigationBar, and a Column stacks BibleTopicScreenContent over the button. In that action the index wraps to 0 at the last verse, and progress is saved only when temaId is not blank.

I also add topicCount, which returns the size of versesByTema for a theme, or 0 when the theme is missing or the themes are not loaded yet. The Java helpers need matching cleanups, probably, so they compile against the real Kotlin runtime names: LoadTopicRefsCoroutine should use Continuation, ResultKt.throwOnFailure and EmptyList.INSTANCE, and SignInOrShowAdAction should use CollectionsKt.getLastIndex and StringsKt.isBlank. Other Java call sites that reach this file's values still need a look.

Tests should pin down a few things. TemasScreenHelper.versesByTema is a static LinkedHashMap field that keeps insertion order. topicCount gives 0 for an unknown theme and the list size for a loaded one. A failing loadTemas shows its message and clears loading, while cancellation still propagates. The refs reload when loaded flips to true. The prefs listener is unregistered when the screen leaves composition.